The detail module's use cases take the cart module's `Product` type. Detail code is therefore tied to the cart's data model. The detail use cases should accept the detail module's own domain `Product` instead, and adding to the cart should keep working unchanged.

Today `AddProductUseCase` takes a `com.renretix.models.cart.data.Product` and hands it straight to `cartRepository.addProduct`, returning the `ProductAddInfo`. Because the cart's model leaks into the detail business logic, every caller in the detail feature has to construct cart types. I want the use case signature to take `com.renretix.detail.entities.domain.Product`. The other detail use case, the one using `ProductTrackingRepository` and `ShopDataRepository`, gets the same switch so both agree. Callers of both probably need updating too.

The cart repository still expects its own `Product`, so I convert at the boundary by wrapping the domain product's `data` in the cart `Product` constructor. I use the fully qualified name because the simple name now refers to the domain type. I could change `CartRepository` to accept the domain type, but that would make the cart depend on detail. The risky edge is that `data` is nullable: `product.data!!` throws if it is null. It still needs a look whether a product without data can reach this point. A test should check that the wrapped data reaches `addProduct` and that the `ProductAddInfo` comes back.